The free-lottery list has three problems. When a load-more request fails, the paging offset stays advanced, so the next pull-up skips a page of items. When the list runs out and shows its "no more" footer, repeated loads can stack that footer more than once. When rows scroll quickly, a recycled row can show another item's picture once a slow image response arrives. Each row should show only its own image, paging should resume where it stopped, and the footer should appear at most once.

The error handler stops the refresh, completes the list view's refresh and clears request3. It never undoes the offset bump that was made before the pull-up request went out, so retrying asks for the page after the one that failed. I'll subtract pageSize from offset when pullUp is set. That assumes the bump is exactly pageSize, which I should confirm where the request is built. In the "no more data" branch the code disables the mode and calls addFooterView every time. That can attach footerView repeatedly, so I remove it first. removeFooterView does nothing when the view isn't attached, so I don't need to track whether it is there.

For images, the adapter resets holder.image to the placeholder and then starts an ImageLoader request whose callback writes straight into the holder. A recycled row can therefore receive a bitmap meant for an earlier item. I'll store the requested URL on the ViewHolder and capture it in the listener. onResponse then applies the bitmap only if it is non-null and the holder's current URL still matches. The null check also covers Volley's immediate callback with no bitmap, which would otherwise override the placeholder with nothing. Tests should check three things: a failed load-more requests the same page again, repeated empty loads leave a single footer, and a late response doesn't overwrite a rebound row.